Logging out from the Mine tab of the tour screen goes wrong when no SIP engine was ever started, as for a guest. The user stays signed in on the server. Logout should finish cleanly and also tell the server, engine or not.

Today the logout runnable in MyFragment calls clearSP() first. It then calls Receiver.mObveliaEngine.expire() without checking the engine, then reRegister, halt, and finally DataFromSoap.setAndroidEx("", 0). With no engine, for example on the tour screen where SIP never starts, expire() throws. The runnable skips the rest and goes straight to the finally block, so the server is never told. Even when nothing throws, clearSP() has already wiped the stored login. setAndroidEx still relies on the stored user id, so it probably signs out nobody.

I'll guard only the expire() call with a null check, so reRegister, halt and setAndroidEx still run. That is the same guard SeetingPresenter is getting. I'll move clearSP() into the finally block just before FINISH is sent, so local data is still cleared even if something fails. The test should log out from the tour screen with no engine. It should then check that the server's androidev for the user is empty, that the stored user id is cleared, and that the activity finishes.